On the recording screen, a page's voice clip can be lost or land on the wrong page. Recordings are named after the current page number, so once pages have been deleted, recording a page can overwrite a clip that another page still holds. Deleting a page while it is recording doesn't stop the recording. A recording error leaves the countdown running. Leaving the screen mid-recording keeps the shared recorder going. Each recording should stay with its own page and stop when its page or the screen goes away, because otherwise users publish stories with the wrong or missing audio.

Today, each time recording starts, the path is set from `getMp3FilePath(currentPage)`, so page 3 always records to Audio/0-3.mp3. That holds only while page numbers never shift. Once a page is deleted, the pages after it move up. A new recording on, say, the new page 3 then writes over the file that the old page 3, now page 2, or any page that kept the name, still points at in `pathList`'s matching record data. The clean fix is to stop tying the name to the page. I'll keep a counter of recordings started on this screen and give every start a fresh number. The first start gets 1, and the third gets Audio/0-3.mp3. Keeping the page number but renaming files on delete would mean shuffling files on disk and is easy to get wrong. A per-start counter never collides within the screen. The comment on the folder layout then says "0-<n>" rather than a page.

Deleting a page currently goes straight into the non-recording branch, which cancels the timer, stops `SoundUtils` and removes the page. The recorder keeps running, and its result arrives later for a page that no longer exists or lands on a neighbour. Deleting is not the same as paging, since the page must go and not just be left. Still, the fix follows the pattern already used for next and previous pages: set a flag, call `idealRecorder?.stop()`, and once the recorded result has been handled, clear the flag and delete the current page. I need to check that `deleteCurrentPage` covers everything the existing else branch does, including cancelling the countdown and stopping playback. The "last page" guard still comes first, so a single page is never removed.

`onRecordError` currently only restores the start button and clears `recordIng`. The countdown keeps ticking and `tvSeconds` stays visible. It should also cancel `countDownTimer` and hide the seconds view.

The recorder is probably a shared instance, so `onDestroy` only stopping sound and the timer leaves a recording thread alive. That thread would then call back into a destroyed activity. I'll stop the recorder there and set its status listener to null so this screen no longer receives callbacks.

A test should record on several pages with deletes in between. It should assert that each page keeps a distinct clip file, that deleting a page mid-recording removes that page and ends the recorder thread, and that destroying the screen mid-recording does the same. The "IdealRecorder" thread being alive or not is a workable signal.